Call sites across the payment screens use helper methods named only by single letters, such as a.b for reading a field's text and a.i for computing the request token. Readers can't tell what they do without opening the helpers. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In ElectricityPayListener.onClick, the mobile number is read through d.a.a.a.a.b(mobileInput). The request token is recomputed on each click through d.b.a.c.a.i(userId, fcmToken) before getMpin is enqueued. The class d.b.a.c.a has documentation saying i returns the SHA-256 of userId and fcmToken as lower-case hex, but the name says none of that. I'm renaming that class to RequestHelpers, i to requestToken and B to deviceNameRequest. The text-reading helper becomes UiHelpers.textOf, with g and j becoming builderOf and appendAll. I'm renaming rather than inlining TextUtils or MessageDigest calls at each site so the hashing stays in one place.

Every caller has to move together: AmountSubmitClickListener, BeneficiaryCallback, CreditDebitBalanceActivity, PayClickListener, DeviceInfoCallback, and probably others that still need a search for the old names. Argument order must stay the same, since PayClickListener passes secretKey where others pass fcmToken. A test should pin that requestToken gives the same hex for the same inputs as before.